The domain class for theme-catalyst news (CatalysticNews) copies its fields by hand from another news bean, and the copy has already drifted: it has setSummary but no getSummary, so the summary can be set but never read back. The class should have exactly the same fields and accessors as its counterpart.

Today CatalysticNews declares newsid (int), title, summary and time (Strings) with their own accessors. There is a setter for summary but no getter, so any getter-based mapper or view binding probably drops the summary. The root cause is the duplication. Many beans in this project restate the same field sets, and NewsItem, News, NotifiData, BigNews, LiveSpecialContent and ShareListData are being reduced the same way to extend the class that already defines their fields.

I could just add the missing getter, but that keeps two copies that can drift again. Deleting CatalysticNews would break callers and parsing code that refer to it by name. So I'll keep it as an empty subclass of com.galrirex.fund.bean.CuiHuaNews. That class is probably the source of these fields, but I still need to check that it declares newsid, title, summary and time with the same names and types, including int for newsid, so that JSON field mapping doesn't change. A test should parse a catalyst news payload into CatalysticNews and assert that newsid, title, time and now getSummary come back populated.